The app still talks to its live server over plain HTTP. The base URLs in HttpConstans and the footprint-review submission in UserPresenter.footPrintSubmit all use an http scheme. They should use https on the same host and port so that requests go over an encrypted connection.

Today footPrintSubmit passes an http server address as the extra string argument to the TCUserMgr.request overload. It tags the call "foot_print" and reports "评价成功" on success. The HttpConstans live base URLs carry the same http address. If only the constants change, this literal keeps the review upload on plain HTTP, so it has to move to https along with them. Referencing HttpConstans.BASE_URL here would keep the two in step. But BASE_URL falls back to TEST_BASE_URL when isLive is false, which would change where this call goes in test builds. So I keep the literal and change only its scheme, leaving host and port untouched.

Other places probably hardcode the same address, and a search for the http form of it is worth doing. The server also has to actually accept TLS on that port, and Android's network security config may need checking. A test should show that the review submission reaches the https endpoint and still reports success.